The add-request click handler holds the line total, weight times unit price, in a local named `aj`. The name says nothing about what the value is. That makes the code hard to follow next to `pprice` and `cacweight`. The variable should have a name that says it is the total price, and the handler should behave exactly as it does now.

In `AddRequestClickListener`, the local `aj` starts at 0. When the branch that fills `cacweight` and `pprice` runs, `aj` gets `cacweight * pprice`. Later it is turned into a string, encoded with `StringCodec.encode` and stored as `pfinalpricet`. The comment already explains that the int weight widens to long before the multiply, so weight 3 at unit price 2000 gives 6000. The name `aj` carries none of that, and a reader has to trace the multiply to learn it is the final price. I'll rename it `totalPrice`, both in the declaration and in the two places it is used. That keeps it parallel to `pfinalpricet` and to the total-price wording used elsewhere.

Nothing else in this file changes, including the types, the long widening and the encoding. In the delete callback, the names that say "old total value" and "old unit price" actually hold the removed row's quantity and removed price. I'll rename those at the same time so the add and remove paths read the same way. No test should change. A check that the encoded final price for weight 3 and unit price 2000 comes out as 6000 should still pass.